The selection model keeps its list of recently visited folders under the name "file list", in the field, its setter and getter, and the callers in ZipView, ArchiveFrame and ArchiveTable. That name suggests a list of files, which misleads anyone reading or wiring up the code. The list and its accessors should be named for what they hold, recent folder paths newest first, with no change in behaviour.

In FileSelection, setting the root folder removes its absolute path from fileList, puts it back at index 0, and drops the entry at MAX_RECENT once the list grows past that size. setFileList replaces the list only when given a non-null one, then fires FOLDER_CHANGED either way. getFileList returns the live list. The comment on the field already says "Paths of the folders visited lately, newest first", and the setter's Javadoc talks about recent folders, so only the identifiers are out of step. I rename the field to recentFolders, the setter parameter to folders, and the methods to setRecentFolders and getRecentFolders. I keep the logic exactly as it is, including the null guard and the trimming.

These are public methods, so every caller has to change with them. ZipView forwards both methods to its model. ArchiveFrame loads Prefs.favorites into the dialog and saves the list back on shutdown. ArchiveTable reads the list to fill the folder combo box. The prefs field favorites is probably worth a look too, but renaming it could affect how saved settings are read, so I leave it alone. Tests should confirm that a null set keeps the current list, that new paths come first without duplicates, and that the list is capped at MAX_RECENT.